The My Videos hub builds its Compose content inline in the fragment and creates new navigation callbacks (watched, favorites, uploads, followed, log-in) on every recomposition. That wiring duplicates what the hub's screen composable already does. The fragment should hand off to that one screen entry point, so the callbacks stay stable for a given fragment and every entry navigates exactly as it does today.

Today onCreateView sets a ComposeView whose content calls MyVideosHomeScreen directly. It passes navigationListener as onClickItem and builds fresh NavigateToWatchedVideos, NavigateToFavoriteVideos, NavigateToMyUgcVideos and NavigateToFollowedVideos instances on each composition. It also passes a lambda that calls postNavigate(R.id.LibraryFragment, R.id.login, null). MyVideosScreenComposable already keeps each callback in a remembered slot, keyed with changed(fragment), so I want the fragment to invoke that class instead. I construct it with the fragment and call it with currentComposer and a changed flag of 0. Because of the (changed & 3) != 2 check, 0 means the body never skips on the flag, and a boxed 0 passes the Integer cast.

The composable class is Java and needs to reach navigationListener, so I make that field public with @JvmField instead of private. Inside the class I also switch to the named Composer calls (changed, rememberedValue, updateRememberedValue) and the NavigateTo* types, replacing the reflective CallableFunction wrappers. The log-in action should still post the same navigation to the sign-in graph. A test should check that each hub entry opens the same destination as before, that log-in reaches the login graph, that refresh still opens the storage settings screen, and that the remembered callbacks keep their identity across recompositions of the same fragment.